When an XML document nests an element with the same tag name deeper inside a parent, the object parser picks up those nested elements as if they were direct children of the parent. This yields wrong field values and wrong array lengths for member fields. The parser should only take a member's values from the parent element's immediate children that carry the matching tag name.

In XmlObjectParser, member values are collected with element.getElementsByTagName(childTagName). That DOM call returns every descendant with the tag, at any depth, in document order. So if a nested object holds a field with the same tag name as one on its parent, those deeper elements leak into the parent's list. The array branch sizes itself from nodeCount, so the arrays come out too long. The scalar path probably takes the first match, which can land on the wrong node when the nesting comes first. The fix is to walk element.getChildNodes() and keep only ELEMENT_NODE children whose getNodeName() equals the tag.

I'll add a private helper and have it return a NodeList. That way the existing code that reads getLength() and item(i) stays as it is. I'll wrap an ArrayList in an anonymous NodeList, and item() returns null when the index is out of range, as the DOM contract does. One caveat: getNodeName() gives the qualified name, so prefixed tags match only on the full name. That is the same as the current call. A test should parse a parent whose array field contains items that themselves have a child with the same tag. It should check the array length and values, and that a direct child is used when a nested one of the same name comes earlier.